The activities compare the SDK version against a bare literal 19 to decide when to use the KitKat code paths. They also cast the result of findViewById even though the generic return type makes the cast redundant. This is noise, and lint probably flags it. The literal hides which release the cutoff means. The version checks should name the release they target, and the casts should go, with no change in behaviour.

SearchActivity checks Build.VERSION.SDK_INT <= 19 in two places. In onCreate it guards KitKatPagePreloader.preloadIfNeeded before setContentView. In loadCatalogPage it picks LegacyHttp over Retrofit. ShareAppsActivity and AppListActivity use the same literal for their preload, list setup and dialog branches. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the named constant keeps every branch exactly as it is. It also makes clear that "19 and below" means KitKat, and it keeps the comments about API 19 and SDK 20 accurate.

The explicit casts on findViewById for etSearch, searchList and btnRefresh, and the similar ones in ShareAppsActivity, ShareAppsModernHelper and the progress dialog, are probably redundant now that findViewById is generic. The assignments infer TextView, RecyclerView, Button or GridView from the target type, so removing the casts changes no runtime behaviour. I'll also drop the pointless copy of body in AppListActivity's callback, since body is already final. I'm avoiding a shared helper such as isKitKatOrBelow because these call sites are plain and the named constant is clear enough. There is nothing new to test. The existing behaviour on API 19 versus 20 should stay the same, and a compile plus a quick check on both sides of the cutoff is enough.